A real restart of the app does not properly keep the onboarded identity. When a fresh application starts on the same data, and the Android Keystore is unavailable (as under Robolectric), the new start cannot read back the identity key the previous start saved. Its messaging stack may then not come up as the saved identity. The existing test does not catch this, because it only calls `onCreate()` again on the same application object. A restart should start the stack with the saved identity and leave exactly one identity, with its original creation time. This needs a test that models a real restart.

Today `startCreatesTheActiveIdentityFromTheBackendAndASecondStartKeepsIt` starts the service and waits for the active identity. It checks that the stored key matches `rnsCore.getFullIdentityKey()`, then calls `app.onCreate()` a second time on the same instance and compares hash and `createdTimestamp`. That reuses the same application object, so it never builds the objects a new process start would build. The fallback in `IdentityKeyEncryptor` is the weak point. `softwareKey` is an instance field. A new encryptor, which is what a restarted application gets, starts with no key and can probably make its own. It then cannot decrypt the identity key that the earlier start wrote with the old key. So the restarted stack cannot come up as the saved identity.

The fix I want is to move `softwareKey` into the companion object, so every start in the same process shares one fallback key. One could also save that key to disk. I'd rather not, because this path only exists where the Keystore is missing, and one key per process is enough for tests that restart in the same process. The real Keystore path stays as it is.

For the test, I'll build a second `OnboardedColumbaApplication` and attach it to `app.baseContext` through `ReflectionHelpers.callInstanceMethod` on `attach`. I point `RuntimeEnvironment.application` at it, then run `onCreate()` and `startRequestedService`. I'll wait on the `ColumbaApplication` log line that starts with "Active identity already in Room". I still need to confirm the app logs exactly that text on this path.

The test should then pin three things. The LXMF identity hash from `rnsLxmf` equals the saved hash. The active identity in Room is unchanged. `allIdentities.first()` holds a single entry with the original `createdTimestamp`, which proves no second identity was made. That needs the `first` import, and the test name should say "restart".